The task-results ("gain") list in the tower course detail screen misbehaves in three ways. When a follow request fails, only the tapped row is reverted, so other rows by the same author keep showing the wrong follow state. Tapping the error/empty status layout to retry reloads with whatever page number was last used instead of starting from the first page. The LiveEventBus observers for list updates, task submission, operations and follow live as long as the activity, so they keep firing after the fragment's view is gone and can pile up if the view is recreated. All three should be fixed so the list stays consistent.

Today the failure branch for type 268435268 takes only the item at followPosition, flips its is_follow between 0 and 1, and notifies that single position. The list holds many task results, and several may come from the same user. The follow event observer probably updates every row whose uid matches when following succeeds, so on failure only one row snaps back while its siblings keep the optimistic value. The revert has to mirror that: walk gainAdapter's data, compare each item's getUid() with the uid of the item at followPosition, flip is_follow on every match, and notifyItemChanged(i) for each. One subtlety: the item at followPosition is itself flipped during the loop, but the comparison uses only its uid, which does not change, so the reference stays valid. I compare with ==, which is fine if getUid returns a primitive; if it returns a boxed type that should be checked, since == on boxed values outside the cache compares identity.

The retry handler in onStatusLayoutClicked resets last_id to 0 but leaves page untouched, then calls mPresenter.task_results(id, page, 10, last_id). If the error occurred while loading more, page is past 1 and the retry requests a middle page into what is effectively an empty list. Resetting page to 1 alongside last_id makes the retry a real fresh load, matching what a pull-to-refresh would do.

The four LiveEventBus registrations in initEvent observe with getActivity() as the owner. That ties them to the activity's lifecycle, so if the fragment's view is destroyed (replaced, paged out of a ViewPager, or recreated) the callbacks still run against srlTaskList and gainAdapter that belong to a dead view, and each time initEvent runs again a new duplicate observer is added. Switching the owner to getViewLifecycleOwner() removes them automatically in onDestroyView and prevents duplication. The alternative, using the fragment itself as owner, still outlives the view across back-stack transitions, so the view lifecycle owner is the right choice. This requires initEvent to be called after onCreateView returns a view; calling getViewLifecycleOwner() earlier throws, so I need to confirm where initEvent is invoked. The existing getActivity() != null guard can stay. I'll update the comment above to describe the new binding.

One behavioral consequence: events posted while the view is destroyed are no longer seen, but the list is reloaded when the view is rebuilt, so nothing should be lost.

Tests should cover: a failed follow reverts is_follow on every row sharing the uid and leaves other users untouched; retry after a failed later-page load requests page 1 with last_id 0; and after the fragment's view is destroyed, posting "follow", "updateList", "submitTask" or "operation_task_list" no longer triggers the fragment's handlers, with exactly one delivery after the view is recreated.